Two methods in the annotation factory interface, createNote and createAngleTool, each take a boolean parameter named only `arg`. From the signature, implementers and callers cannot tell what that flag controls. The parameters should have meaningful names so the contract reads clearly, with no change in behavior.

In AnnotationFactory, createNote takes a Color, host, bounds, a boolean called arg, a label and a hide flag. createAngleTool takes a color, rank, host, polygon and another boolean called arg. The name says nothing about intent, so anyone writing an implementation has to dig through callers to learn what true means. I'm renaming the note's flag to fillOutline and the angle tool's to shapeFlag. The second name is still vague, because its exact meaning is unclear beyond affecting the shape. I'm also renaming AnnotationList.getPageAnnotations's `flag` string to sourceId, in the same spirit.

Java parameter names in an interface are not part of the binary or source contract. Types, order and exceptions stay identical, so implementers and callers keep compiling. Implementations probably still use their own names, and they are worth aligning. No behavioral test applies. A clean compile of the project is enough to confirm nothing else depends on the old names.